Nodes rendered by the primary/secondary split layout still go through the old per-node render entry point, while node rendering elsewhere is being unified onto a single entry. Nodes here should render through that shared path so behaviour such as press handling stays consistent across layouts.

This composable has three places that render a child node. It renders `primary` inside the weighted box, and the first of `secondary.children` (obtained via `jb.n_2.k0`, probably a first-or-null helper) inside the column. When there is no split, it renders `primary` alone. Each call sits in its own replace group with a distinct key and passes the node, a null modifier, 0, the composer and 2 to `NodeRenderer.renderNode`. As the node rendering entry moves to `PressHooksKt.RenderNode`, these calls would bypass whatever that path adds, probably press hooks. I could keep `NodeRenderer.renderNode` as a thin delegate, but two entry points drift apart, so I'd rather repoint every caller.

The argument shape is identical, so each swap is one-for-one. The null checks on `primary` and `firstChild` stay as they are, and so do the group keys, so the slot structure doesn't change. The other callers need repointing too, including imports: the layer host, screen renderer, animated page content, node content and lazy grid cells take the same one-for-one swap, while in `ContentLambda` only `renderChild` maps to `RenderNode`, with `renderLabeled` going to `RenderAnimatedContent` and the four-argument `renderNode` to `RenderChildren`. A test should check that both split and single-primary layouts still render the same nodes, and that press feedback works on them.